The thief armor item class carries clutter that compiler and IDE warnings flag. An import is never used. The body piece's armor tick computes the wearer's x, y and z coordinates and then ignores them. The head model is assigned through a needless temporary. The procedure call block is also mis-indented. I want the class cleaned so it compiles without these warnings and reads clearly. Armor rendering and the thief effect must behave exactly as before.

Today the body armor's onArmorTick casts the entity's three position accessors to int into x, y and z. It then builds a dependency map holding only "entity" and passes that to TheifEffectProcedure.executeProcedure. Nothing reads the coordinates, so they are dead locals that only produce unused-variable warnings. The three map lines are indented one level deeper than the method body, which makes them look nested under a condition that isn't there. In getArmorModel, a ModelRenderer local holds Modelcustom_model_theif().bb_main only so it can be assigned to field_78116_c on the next line. The Supplier import is unused as well. I still need to check that nothing else in the file uses Supplier, probably by searching for it, before I drop it.

The fix is plain cleanup. I delete the coordinate locals and keep the map construction and procedure call as they are, at the correct indentation. I assign the new model's bb_main straight into field_78116_c. I remove the import. One option would be to put x, y and z into the dependency map instead of deleting them. I'm not doing that, because it would change what the procedure receives, and the goal is no behavior change. The position accessors are plain getters, so removing the calls loses no side effects. A test, or a quick in-game check, should confirm that the head model still renders and that wearing the body piece still triggers the effect with the entity passed in.